The LayoutSettingShowParams constructor takes seven booleans and an int named z, z2 … z7 and i. The names say nothing about which flag each argument sets. That is a real trap, because the argument order does not match the field order: the second argument is the empty-seat red-dot flag and the third is the voice-wave bubble. Callers and reviewers have to read the body to map arguments to fields. I want the parameters named after the flags they set and the mask named as such. The constructor's behaviour must not change.

Right now the constructor takes z through z7 plus an int i. For each bit from 1 up through 64 in i, it forces the matching argument to false. It then assigns the arguments in order to isShowHighLight, isAddEmptySeatRedDotShow, isVoiceWaveBubbleShow, isReplayHighLight, isAutoApprovalBubbleShow, isCohostInvitationDuringMultiGuestHighLight and isFromLayoutMarketBack. The javadoc above already describes the bitmask, for example that mask 5 clears the first and third flags. The body comment points out that the argument order differs from the field declaration order. With names like z2 and z3, that comment is the only guide, and it still makes a reader count positions.

I'll rename each parameter after the field it feeds, dropping the "is" prefix: showHighLight, addEmptySeatRedDotShow, voiceWaveBubbleShow, replayHighLight, autoApprovalBubbleShow, cohostInvitationDuringMultiGuestHighLight and fromLayoutMarketBack. I'll rename i to mask, which matches the wording the javadoc already uses. I'm keeping the existing shape, where each parameter is reassigned from the mask and then stored, rather than folding the mask test into the field assignments. Keeping it means the rename is purely cosmetic and each bit-to-flag pairing stays easy to check one line at a time. The comment about argument order stays, but I'll rewrite it to refer to the new names instead of z2 and z3.

Nothing observable changes. The signature keeps the same types in the same order, and Java parameter names are not part of the call site. Callers therefore need no edits, and neither do any equals or hashCode methods that read the fields. Edge cases stay as they are: a mask of 0 passes every argument through, and bits above 64 are ignored. A set bit can only clear a flag, never set it to true. The one real risk is pairing a name with the wrong bit or field, so I'll check each name against both its mask bit and its assignment.

A test should pin the mapping down. It can build an instance with all flags true and mask 5 and assert that only isShowHighLight and isVoiceWaveBubbleShow are false. It can also check each single bit from 1 through 64 on its own, asserting that exactly the expected field goes false. Together these lock in the argument order that the new names now document.